Screens with the side menu drawer decide what the back key and screen resume do by comparing the drawer state against the bare numbers 4 and 8. That is hard to read and breaks quietly if the drawer's state values change. Every screen should name the opening and open states it means.

In this activity, the back-key handler and the resume path both read mMenuDrawer.getDrawerState(). If the state is 4 or 8, they call closeMenu(). The inline comment only says that back closes the drawer in these states, never that the numbers mean the drawer is opening or open, and the same literals appear across many other screens. I will use the named MenuDrawer.STATE_OPENING and MenuDrawer.STATE_OPEN instead. Those names already live on the drawer class and carry the meaning themselves, so a local helper or a per-file constant is not needed.

Nothing should change in behaviour. This only works if STATE_OPENING is 4 and STATE_OPEN is 8, and I still need to check that on MenuDrawer. I also need to check that MenuDrawer can be referenced by that simple name here. Some other activities need a new import, and this file may too. The same swap goes through the other drawer screens, including both the equality checks and the negated "not opening and not open" forms. A test should confirm that back closes the drawer when it is open or opening, and otherwise falls through to the existing navigation.